Tests built on the shared server test base interfere with each other. Screens from earlier tests stay registered with the default EventBus and react to events in later tests. Logging in can also pick up a permission-request intent instead of the main screen. The new screen tests need to run reliably, each in isolation and in any order.

The setup method already resets static state between tests, for example by re-enabling butterknife's DebouncingOnClickListener through reflection. It does nothing about EventBus, though. The static defaultInstance probably lives for the whole JVM, so activities that registered in one test stay subscribed and receive events posted in the next. I clear that field to null with reflection in the same place, so EventBus.getDefault() probably builds a fresh bus for each test. This matches the butterknife reset and needs no change in the screens.

In loginTo, the code takes the first started activity from the login shadow and reads getComponent().getClassName(). Permission requests from earlier screens probably land in that same list as intents with no component, which would make the lookup fail. I loop instead: wait for a started activity, pop it, and repeat until one has a component. A test should check that login still resolves to the main screen class when a screen that asks for permissions is opened first.